Two event wizard UI tests are flaky. When the terms step opens already scrolled down, the "Více dnů" day-mode chip sits above the visible area and clicking it fails. The tests should pass reliably no matter where the step starts scrolled.

Right now `aSecondDayTakesOverTheRouteOfTheFirst` and the draft-saving test for "Podzimní jízda" click `onNodeWithText("Více dnů")` directly after reaching the terms step. That works only while the chip is on screen. In a warm JVM the step can open scrolled down, with the day-mode chips above the viewport, so the click misses. Elsewhere in the first test the toggleable route node already goes through `performScrollTo()` before `performClick()`, and I want the chip clicks to do the same.

I'm not changing the wizard to reset its scroll position. How the step opens is not what these tests check, and a test-side fix is smaller. I'm also not adding waits, because a wait doesn't help when the node exists but sits off screen. `performScrollTo` needs a scrollable ancestor. That probably holds here, since the route node in the same step already scrolls that way. I'll add a short comment on the first occurrence explaining why the scroll is there. After the change, both tests should keep their existing assertions on the terms and on the saved draft.